When a job-management state change on the job detail screen comes back with result "0", the loading dialog stays on screen and the user gets no feedback. The dialog should close whenever the state reply arrives, and a failed operation should tell the user it failed.

Right now the method that sends the state change calls showLoadDialog() after firing the OFFICE_JOBPROCESS_CODE request. Its comment says the dialog is closed only by onApiRequestError or by the detail reload that follows a success. In the response handler, the "1" branch logs and calls getOfficeJobDetail(). The "0" branch only logs "操作失败！". So a "0" reply leaves the spinner up and tells the user nothing. Any other state value falls through the same way.

I want to call hideLoadDialog() at the top of the OFFICE_JOBPROCESS_CODE case so every reply closes the dialog, whatever its state. On success, the detail reload probably opens its own loading dialog again. The comment on the request method needs updating to match. In the "0" branch I'll show a prompt with the same "操作失败！" text through showPromptDialog. A test should check that the dialog closes and the prompt appears on "0", and that the detail is still reloaded on "1".